In the phone configuration manager, the IPv4 helper that normalizes addresses is named commitIPv4Address, while its IPv6 counterpart is processIPv6Address. The helper does not commit anything. It only takes an address string and returns a normalized string, so the name misleads anyone reading the EMCC setup, where the two are used side by side for the temporary TFTP servers. Give the IPv4 helper a name that matches what it does and matches its IPv6 counterpart, so the code reads consistently. Behavior must stay the same.

When the EMCC settings are built, setEMCC receives four TFTP addresses. Both IPv4 values, from getTempTFTP1V4 and getTempTFTP2V4, pass through commitIPv4Address. Both IPv6 values pass through processIPv6Address. The private method commitIPv4Address copies its input into s1, starts s2 as EMPTY_STRING and returns a String. It looks like a pure transformation that writes nothing anywhere. The word "commit" suggests a side effect that probably isn't there, and the mismatch with processIPv6Address makes the call read as if the two families were handled in different ways.

I'm renaming the private method to processIPv4Address and updating the setEMCC call site. I'm not touching the body. The other option would be to rename the IPv6 helper to commit-something, but that would spread the misleading word rather than remove it. "process" describes normalization accurately, and the IPv6 side already uses it. Because the method is private, nothing outside this abstract class can call it, and subclasses can't either. Before finishing I'll still search the file for any other commitIPv4Address references besides the EMCC call, because any leftover call would break the build. I also need to check that no processIPv4Address already exists in the class with the same String-to-String signature, since that would be a duplicate definition.

Nothing about behavior changes, so the compiler is the main check. A useful regression test would still build the EMCC configuration from parameter objects whose temporary TFTP IPv4 fields are empty, well-formed, and malformed. It would assert that the values reaching setEMCC are the same before and after the rename, with the IPv6 values passing through unchanged as well.